The Match and Kamp model constructors call an unclearly named w() on the RealmObjectProxy to set up the object context. That name doesn't match what the proxy contract is expected to expose. The constructors should call the proxy's context-injection method by its proper name, so proxied instances still get their context.

In Match, each of the three constructors checks `this instanceof RealmObjectProxy` and, if so, calls `((RealmObjectProxy) this).w()`. Only then does it set fields through setters such as a(phase) or b(date). The comment says this is where a Realm proxy sets up its object context. Kamp's two constructors do the same. The name w() says nothing about that role, and it probably won't line up with the RealmObjectProxy interface as it now stands. I want each of those calls to invoke `realm$injectObjectContext()` instead.

I'll keep the instanceof guard and keep the call before any setter runs, since setters on a proxy probably need the context first. A plain model instance skips the call, just as it does now. Other Realm model classes probably use the same pattern and still need a look. The interface itself has to declare the method under this name. A test should build a model through Realm and check that setters right after construction work. It should also construct a plain Match and Kamp with each constructor overload.